Several view-model members look like plain fields but start a network request every time they are read, such as the cashier screen's order list and account list. Callers should make it obvious that each use triggers a fresh load, so nobody mistakes them for cached values.

Right now the cashier fragment reads viewModel.orderList in two places: the swipe-refresh handler and getList. Each read probably builds a new request result that gets chained with withToast, withLoading and withListState. viewModel.accountInfos works the same way, and its result feeds liveAccountInfos. Because they read like properties, the side effect is hidden. A reader could reasonably think that reading twice returns the same value. I want these loads to be explicit calls on the view model. I am not caching the result in a field, because swipe refresh depends on getting a new request each time.

This reaches well beyond this file. The other fragments and listeners that read accountInfos, boxs, accounts, ownerList, the owner and customer reconciliation detail lists, wareHouseList, customCatList, customerBoxList and checkAgentInfoData all need the same treatment. The nullable ones, like ownerOwedList and customerBoxList, keep their null-safe chains. The PayAdapter click callback also changes to be assigned through onClickStick. Any test should check that each swipe starts a new load, and that getList still writes the loaded accounts into liveAccountInfos.